Photos picked for the collage slots come out stretched or squashed. Every pick is forced to exactly 700 by 700, whatever the photo's shape. Instead, each picture should keep its proportions and be scaled to fit inside that size. The same fix belongs in all the collage layouts that share this loading code.

In the six-slot layout, dragging one photo onto another swaps what is shown, but the swap is lost when the collage is rebuilt. Also, a slot that a drag leaves empty no longer opens the gallery when tapped. Both should follow what the user sees.

Every slot in this fragment loads its picture through Picasso with resize(700, 700) and nothing else. This happens in the six RESULT_OK branches of onActivityResult and again in the six branches of the final else block. With only resize, Picasso scales the bitmap to exactly those dimensions, so any photo that is not square gets distorted. The sibling layouts use the same call: Collage_6_2, Collage_6_3, Collage_8_1 and probably others in the project. The fix has to go into each of them, or the layouts will behave differently.

For sizing, I add centerInside() after resize(700, 700). The picture then scales down until it fits inside 700 by 700 and keeps its aspect ratio, so a wide photo comes out 700 wide and shorter than 700. I could use centerCrop() instead, but it throws away part of the photo, which is worse for a collage the user has composed on purpose. Fit-inside also keeps the memory bound: 700 by 700 becomes a ceiling rather than the exact size. The memory comment in Collage_8_1 should say "at most" for that reason, and the doc comment here should say "scaled to fit".

The drag handling is the second problem. On ACTION_DROP, the code swaps the drawables and tags of the source and target views, so each tag still matches the image shown. The comment says plainly that the slot fields and the editimage values are not swapped. The static editimage through editimage6 values on ImageEditingActivity are what a rebuilt view loads from. After a drop, they still describe the old arrangement, so a rebuild quietly undoes the user's swap.

Also, when a filled slot is dropped onto an empty one, the source becomes empty, but its btnNclick flag and selectedImageN field still say it holds a picture. Tapping it probably goes down the edit path instead of opening the gallery.

So after the tags are exchanged, I set all six editimage values from the current tags of image1 through image6. The tags are the one thing the drop keeps correct. Then, for any slot whose editimage is now the empty string, I null its selectedImage field and clear its btnclick flag so a tap picks a photo again. I rebuild all six from the tags instead of touching only the two views involved. That avoids working out which slot index the source and target views map to, and a self-drop still changes nothing, since the recomputed values equal the old ones. This relies on every slot's tag being non-null, with empty slots tagged "" and filled ones holding a URI whose toString() gives the stored text. I still need to check that each view's tag is set to "" when the fragment creates it, or getTag().toString() will throw on a never-filled slot.

A test should load a wide image into a slot and check that the bitmap is 700 wide and less than 700 tall, not 700 by 700. For the drag path, drop a filled slot onto an empty one. Then check that the two editimage values have traded places, that the source slot's btnclick is false and its selectedImage is null, and that tapping it opens the gallery. Finally, rebuild the collage and confirm the swapped arrangement survives. A drop of a slot onto itself should leave every editimage value unchanged.